The heads-up bar reads its data through names that no longer say what they hold, and these names are shared with other menus. The player's belt of quick-use items is called an action queue. The font's active style is called a colour. Item and spell icon lookups go through fields named as if they were icon names. A spell's per-level array is called mana costs. The interface the bar implements, and its empty per-frame method, have vague names. I want these names to match what the data is, across the whole project, without changing anything the player sees on the HUD.

Today `HudBar` implements `HudElement` and has an empty `renderExtra`. Its main drawing code clamps the HP and mana bar widths, then resets the font through `RenderBuffer.font.color = defaultColor`. It then walks `GameMechanics.player.actionQueue.slots`. Kinds 1 and 2 draw an item icon, loaded from `item.iconName + ".png"`, with the quantity beside it. Kind 3 draws a spell icon. That icon is greyed out (`enabled = 0`) when the spell's `manaCosts` entry at `item2.levelIndex()` is greater than the player's mana. The names do not match how the rest of the code uses these fields. The slots are item belt slots; the new item-selection menu assigns into them with `itemSlots.assignActor`. The font field is a face, not a colour. The item field is the sprite name that `ShopMenu` already uses as `spriteName`.

I am renaming rather than adding wrappers, so one name is used everywhere. The interface becomes `Drawable` and its method becomes `draw`. The font reset uses `face`/`normalFace`, matching `ShopMenu`. The belt is `itemSlots`, and items use `spriteName`. The spell array becomes `secondaryValues`, and the spell icon is keyed on `spell.name`. That last one is only correct if the spell's name field really is the one holding the icon path. I still need to confirm that in the spell definition.

Behaviour has to stay the same. The same comparison of the spell value against `player.mana` drives the disabled state, and the same quantity text draws at y 286. Every other implementer and caller of the old interface, and every user of these fields, must be renamed in the same step or the build breaks. A test should check that the HUD shows the same icons and quantities for each slot kind. It should also check that a spell slot greys out exactly when the level's value is greater than current mana, and not when the two are equal.